The forum cannot be embedded in another app. Today it always assumes it runs on its own: the followed-forums list never shows the signed-in user at the top, and the user centre never offers messages or a way back. A host app should be able to turn on embedded mode with an application meta-data entry, "embedded" set to true. With no entry, the forum should behave exactly as it does now.

Right now `isEmbedded()` and `useUserHeader()` both return false outright. I want embedded mode to come from the application's meta-data entry "embedded". In embedded mode there is no "mine" tab, so the user header should follow it: `useUserHeader()` can just return `isEmbedded()`. The obvious route is the existing `getMetaValue`. The catch is that it calls `metaData.getString(key)`. A manifest entry with android:value="true" is probably stored as a Boolean, and the test puts a boolean there as well, so `getString` would give null and the flag would never turn on. I'll make `getMetaValue` read the raw value with `get` and turn it into text with `Objects.toString(..., null)`. Existing string entries still come back unchanged and a missing key still gives null. That also lets integer or boolean entries come back as text.

`Boolean.parseBoolean` treats null as false. So an app whose manifest has no entry, or no meta-data bundle at all, keeps working on its own. A test should set "embedded" to true in the package's meta-data. It should then check that the followed-forums page shows alice's name in the user header. It should also check that the user centre shows back and messages but hides sign-in, settings and change-user.